Several classes in the video player library and app carry one-letter names that say nothing: the dialog's callback interface a_2 with its method a(), the player registry class g with its accessor b(), and the download thread class l. Readers have to dig through each class to learn what it does. They should get names that describe their role, and behaviour must not change.

Today the player builds its save callback as a SavaVideoDialog.a_2 whose a() calls downloadVideo(H) and logs. downloadVideo starts an `l` thread on the URL and target path, and only when the file does not yet exist. j() asks g.b() whether a fullscreen copy is open: if so it restarts the shared MediaPlayer, and otherwise it falls through to super.j(). Each of these names hides what the code does, so I am renaming them: SaveCallback with onSave(), PlayerRegistry with getFullscreen(), and DownloadThread. I am doing a rename and not wrapping the old names in new ones, so the types stay single and there are no aliases.

A rename like this breaks at compile time wherever a reference is missed. So every user has to move with it: the dialog, JCVideoPlayer (r(), a(), onSurfaceTextureAvailable), JCMediaManager, and the tests that reset and read PlayerRegistry.fullscreen. The base-class note about field names can stop mentioning g. The existing fullscreen open/close tests should still pass unchanged apart from the new names.